The app always talks to the built-in default server address, so a test run cannot aim it at a local replacement backend. The server base URL should be overridable from outside while keeping the default. Some code also needs a way to store an icon path on the application object.

Today initCommunication builds the Communication with TEST and DEFAULT_BASE_URL baked in. Nothing can change that address short of editing source. The test harness starts a fake backend on 127.0.0.1 before the app exists and needs every request to go there. Reading a JVM system property, "meijia.base.url", with DEFAULT_BASE_URL as the fallback is the lightest hook. The harness can set it in a static block before Robolectric creates the application, and a normal device never sets it, so it keeps the default. I prefer this over a constructor argument or a new build flag, because the application is created by the framework and I cannot pass it parameters.

I also add an iconPath field with a setter, which other code probably calls. A test should start the launcher activity and check that Constants.URL comes from the replacement backend's address.